The download dialog's song preview misbehaves. Closing the dialog can leave the preview playing, or let it start once loading finishes. When playback hits an error, the dialog tries to restart it in a loop. When a song's source can't be opened, the player is still asked to prepare. Songs without a URL can still reach the download path, which fails. The progress updater also keeps running if the dialog goes away by any route other than the close button. Closing should end the preview. Errors should simply end it. Songs that can't play should still offer a working download, or a clear "There is no music" message.

Today the close button removes `mPublishRunnable` from `mHandler` and clears `isShow`. It never touches `player_lianlian`, which is the shared player. So a preview that is playing keeps playing after the dialog is gone. A preview that is still preparing reaches the prepared or completion callbacks later and calls `start()`. I want to call `reset()` at close rather than `stop()`. MediaPlayer accepts `reset()` from any state, including preparing and error, while `stop()` is illegal in some of those states. `reset()` also leaves the player idle, which is what the next dialog's own `reset()` and `setDataSource` expect.

The error path loops. `onError` returns false, so MediaPlayer treats the error as unhandled and goes on to call the completion listener. That listener calls `mp_lianlian.start()` on a player that is now in the error state. Returning true from `onError` says the error was handled and stops that chain. I could instead set a flag and check it in the completion listener, but that adds state for no benefit. With the error handled, playback just ends.

When `setDataSource` throws an `IOException`, the code prints the exception and then calls `prepareAsync()` on a player with no source. I'll move `prepareAsync()` inside the try, after `setDataSource`. A song whose source fails then behaves like a song without a URL: nothing is prepared and the loading spinner stays visible. The download button should keep working in that case, because the URL itself may be fine for `DownloadManager` even when streaming it fails.

`startDownload()` currently builds a request from whatever `getMp3url()` returns. DownloadManager would reject an empty URL. I'll guard with `TextUtils.isEmpty` and show the same "There is no music" toast the search fragments use.

The progress loop reschedules itself on every run. Back or an outside tap can dismiss the dialog without ever reaching the close button's `removeCallbacks`. Removing the callbacks in `onDestroyView` covers every route, and the comment on `mPublishRunnable` needs to say so. The search fragments also need care when they open this dialog from network callbacks after the user has left. That work lives in those classes.

Tests should pin down four things:
- after the close button, the shared player is not playing;
- an error scheduled shortly into playback leaves the player not really playing, rather than restarted;
- a source that throws on `setDataSource` leaves the spinner shown while download still enqueues the expected "Title - Artist.mp3" file;
- a song without a URL produces the toast instead of a download.